The icon classes call the same shared helpers under different names. ScaleCalculator's offset method and ColorFiller's fill method each go by several names, and the highlight entry point is called drawHighlighted. We want one consistent name per helper across every icon, and the highlight entry point renamed to say what it is for. This makes the icons readable side by side and lets the duplicate names be retired.

CloudIcon centres its 512-unit artwork by passing ScaleCalculator.centeredOffset into CanvasLayout.translateCentered. It fills with ColorFiller.fillColor. It overrides drawHighlighted, which turns on IconBase.highlightEnabled, calls draw, and turns it off again. Sibling icons reach the same ideas under other names: centerOffset, calculate, CenterOffset.compute and CenterTranslation.apply, plus ColorPainter and FillPainter. Some also use drawIcon as the main entry point. Because of this drift, nobody can tell at a glance that they all do the same thing.

In CloudIcon the fix is three renames. centeredOffset becomes ScaleCalculator.solve, fillColor becomes ColorFiller.fill, and the override becomes drawPreview. The arguments and call order stay the same, so rendering should not change. I am renaming rather than adding aliases so the old names can go away entirely. That means every icon and IconBase itself have to move in step, or the @Override on drawPreview will not compile. Callers of drawHighlighted elsewhere probably need updating too, so I still need to check them. Tests should confirm that drawPreview sets highlightEnabled only for the duration of the draw, and that the centring offset for a non-square area matches what the old method produced.